Screens that ask the activity's default view-model factory for their view models do not get them from the dependency graph. The factory registers the twenty-five built view models (slots 0 to 24) under short, unclear keys that match no class name, so a lookup by class finds nothing and fails. Each of those slots should be keyed by the fully qualified name of the class it builds. The factory should return the real androidx ViewModel type, and classes the graph does not build should still reach the activity's own factory.

In the `kind` 0 branch, `HiltViewModelFactory.create` builds a fresh `g1_2` of expected size 41 on every call. It fills it with `resolved.slotProvider0` through `slotProvider40`, each under a string key. The first twenty-five keys are short tokens such as "ta.u", "ua.f0" and "fb.o", and they do not name any class. The map is then consulted for the requested `cls`. If neither an unscoped entry, a creation callback nor an assisted factory exists, it throws the "Expected the @HiltViewModel-annotated class … none was found" IllegalStateException. The keys probably have to equal the class name of what each slot builds. With tokens like these, a screen asking for `app.home2.ExperienceModeViewModel` finds no entry, so the graph is never used for it.

The slot-to-class order is already written down in the slot provider's documentation. Slot 0 is `app.addons.ui.AddonRepository`, 6 is `app.home2.ExperienceModeViewModel`, 16 is `app.ui.library.PosterOptionsViewModel`, and so on up to slot 24, `app.profile.AvatarSource`. I rewrite keys 0–24 to those fully qualified names, in the same order, so the key and the object a slot yields agree. Slots 25–40 have no view model yet, so their keys stay as they are; asking for one of them should fail with IllegalStateException. There are also stray locals among the builder calls (`homeFolder`, `libraryItem`, `Settings`, `AUDIO`, `Notification`) that read `ModuleIds.flags`, `CardRenderers.flags`, `FlagIds.flags` and `DialogContent.flags` and are never used. I drop them along with their now-unused imports. A static field read could in principle trigger class initialisation, but nothing here depends on that, so it is only noise.

The obvious alternative is to keep the short tokens and translate class names into them at lookup time. That would add a second table that has to stay in step with the slot order, and the reflection config's key set would still disagree with the factory. Keying by class name makes the map self-describing and matches what `DelegatingViewModelFactory` routes on. Its routing question is whether the class is among the graph's keys. The reflection config method it calls to get that set is now `a()` rather than `buildKeepSet()`, so that call site moves too.

The return type changes as well. `create` and the local `dft` use `y0_2`, and the casts from `unscoped.get()` and `creator.invoke(assistedFactory)` go to `y0_2`. These all become `androidx.lifecycle.ViewModel`, so the factory plugs into `ViewModelProvider` with the real type. `DelegatingViewModelFactory` changes the same way in both `create` overloads. The `kind` 1 branch reads `.parentComponent` off the resolved entry point. The field on the `ServiceComponent` is now `component`, so that read changes. The `ComponentViewModel(container, s)` construction stays as it is.

The edge cases follow from that. A class with no key, such as a plain test view model, must not reach this factory. The delegating factory sends it to the activity's own factory. The mutual-exclusion rules stay as they are: a callback without an assisted factory is rejected, an assisted factory with a map entry is an error, and so is having both bindings at once. Each call still builds a new map and component, so instance sharing is left to the owner's ViewModelStore, not the factory.

Tests should run through `MainActivity` with `ViewModelProvider`. The same owner must get back the same `ExperienceModeViewModel`, and a second activity must get a different one. `PosterOptionsViewModel` must come with its controller, a `DetailRepository`. A plain ViewModel subclass must still be created. The key set from `ReflectionConfig.a()` must contain the classes for slots 6, 7 and 16, and the slot providers must build instances of those classes. Slot 40 must throw IllegalStateException.